Opening a link to a single forum topic, such as skittoapp://Forum/42, should take a logged-in user through the splash screen to the main screen, which then opens the forum on that topic. Today such short links do not reliably get there, so shared topic links fail.

SplashActivity splits the deep link path on "/" and builds a "url" extra for MainActivity. Two branches assume more path segments than a short link has. One always appends split[2], even when split has only one or two entries. The other, when id.length is not greater than 2, uses id[1], which does not exist if id has only one element. Either branch can probably throw on a one- or two-segment link before MainActivity starts. I guard the first by appending "/" + split[2] only when split.length > 2. In the second, I reuse parentId for the missing child instead of indexing past the end. I am keeping the existing split logic rather than rewriting the parser, because the other link types depend on it.

I still need to check which branch Forum links take and how MainActivity maps "url" onto the WebViewActivity "data" extra. The test in OfferLinkTest logs the host in and opens SplashActivity with skittoapp://Forum/42. It follows the started MainActivity and asserts that the WebViewActivity it starts carries "data" equal to "42".